The M3U8 downloader misbehaves in three ways. When the last segments finish on several threads at about the same moment, the completion handling can run more than once, so the finished callback fires twice. A download that is paused or cancelled right after start still goes on to fetch and parse the playlist. A master playlist with many variant streams is not followed to a variant, because the check only accepts short playlists, so those downloads fail. Completion should be reported exactly once per start, pause or cancel should take effect promptly, and master playlists of any length should resolve.

Right now the per-segment completion path removes the segment from tsDownloadArrayMap and then checks whether downloadCompleteTS.size() equals list.size(). Segments are downloaded on a thread pool. Two workers can finish near-simultaneously, both see the sizes match, and both run the completion block that sums downloadLenthArrayMap and reports success. The isCancel and isPause flags are plain booleans written from the caller's thread and read from workers, so a worker may not see an update promptly.

The smallest fix that stays thread-safe is an AtomicBoolean guard, completed, checked with compareAndSet(false, true) after the size check. Exactly one thread wins, and the existing count-based test stays as it is. I could synchronize the whole block instead, but that serializes every segment's finish path just to protect one transition. The flag has to be cleared in the start path, next to where isPause and isCancel are reset before cachedThreadPool.execute(this). Otherwise a restarted instance would never report completion again. I am also making isCancel and isPause volatile so workers see changes. Other non-volatile fields such as isCan may deserve a look later, but I am leaving them alone.

In run(), after attaching the dao session, I will return early if the task is already paused or cancelled. This covers a pause issued between execute and the worker actually starting, so we skip the network fetch entirely. There is still a window after this check, but downSaveM3u8URL and the segment loop presumably re-check the flags. That still needs a look.

The master-playlist check currently requires list.size() < 20 as well as containing #EXT-X-STREAM-INF. A master with many renditions or extra tags exceeds that limit and falls through as if it were a media playlist. Media playlists do not carry EXT-X-STREAM-INF, so the tag alone is enough. I will drop the size limit and adjust the comment. Tests should pin down four things: the completion callback is invoked once when the final segments finish concurrently; a restart after completion reports completion again; a pause before run proceeds does no fetching; and a master playlist longer than 20 lines resolves its first variant URI.